The presenter factories hold the provider for the second constructor argument in a field and parameter called secondModelProvider. In QuestionnaireEvaPresenter_Factory that provider supplies a QuestionnaireEvaView, not a model. The same wrong name appears in the other presenter factories. A reader has to check the generic type to learn what the second argument is, and the name suggests two models are passed in. The provider should be named for what it holds, the view, in every factory. Nothing else about how the presenter is built or injected should change.

QuestionnaireEvaPresenter_Factory stores six providers. In get(), it passes the values of modelProvider and secondModelProvider to the QuestionnaireEvaPresenter constructor. It then sets the error handler, application, image loader and app manager through QuestionnaireEvaPresenterInjector after the constructor returns. The static create method mirrors the constructor argument for argument. The second provider is typed Provider<QuestionnaireEvaView>, so secondModelProvider simply misnames it. The type is a view, and the presenter is built from a model plus a view. The comment in get() warns that swapping the first two providers changes which values the presenter gets. A misleading name makes that mistake easier to miss in review.

I'm renaming the field, the constructor parameter, the create parameter and the three uses (the this-assignment, the get() call and the constructor call in create) to viewProvider. The other option the code invites is to leave the name and explain it in a comment. That keeps the confusion and adds text that can drift out of date, so I'm not doing it. The rename is purely local. The field is private and parameter names aren't part of the Java call signature, so the argument order stays the same. Callers of create or the constructor don't need to change. The same edit is needed in the sibling factories: HealthPackageSettingPresenter_Factory (SystemSettingView), SelectHospitalPresenter_Factory (LocationHospitalView), BloodFatPresenter_Factory (ActivityView), and probably more of the same shape. I'll search for any remaining secondModelProvider across the project so none is left behind.

The edge case to watch is a partial rename. If a declaration is renamed but a use isn't, the code fails to compile, which is loud. The quieter risk is swapping the order while editing the create call, so I'll keep the argument list exactly as it is. Whatever generates or templates these factories probably needs the same name change too, or a later regeneration would bring the old name back. That still needs a look.

There's no behavior to change, so a test should pin down wiring rather than naming. Call create with stub providers and then call get(). Assert that the presenter received the model and the view in the right constructor positions. Assert that the four injected fields hold the values from their providers.